The member info screen's data binding class no longer fits the shared avatar toolbar binding it extends or the member view model it binds. It reads views and a view model property under names the parent binding doesn't use, relies on helpers with unclear names for LiveData and text setting, and asks the view model for a care flag it exposes under a different name. It also can't be handed its view model through the generic variable-setting path. The binding should build again and wire the view model into the screen both ways, so the member details page shows name, title and care state correctly.

Right now `MemberInfoBinding` extends `AvatarToolbarBinding` but refers to fields such as `avatarView`, `nameView`, `circleNameView`, `roleView`, `infoView`, `uploadPhotoButton` and `changePhotoButton`, and its `setViewModel` assigns `this.viewModel`. The parent keeps these views as `avatar`, `nameText`, `titleText`, `subtitleText`, `secondButton`, `dateText`, `timeText` and so on, and holds the model in `mViewModel`. So the lookups and the assignment don't resolve. `onFieldChange` casts each observed object to a type `n<*>` and `executeBindings` sets text through `c.a(...)`. Both names are unclear and don't say what they are, even though the field comments describe LiveData fields on the view model. The care flag is read as `viewModel.receivesCare`, but the view model exposes it as `isReceivesCare`.

My plan is to keep the binding logic as it is and change only the names it reads. I could rename every use in `executeBindings` to the parent's names. But the method body is long, its variable names are built from the view names, and the bit-mask comments line up with them. So I'll add private getter aliases at the top instead, such as `nameView` returning `nameText`, `circleNameView` returning `titleText`, and `viewModel` returning `mViewModel`. That way the rest reads unchanged. `setViewModel` will write `mViewModel` directly, because the alias is read-only. The same rename from `viewModel` to `mViewModel` is happening in `TemperatureHistoryContainerBinding`, so this matches that binding.

For the helpers, every cast in `onFieldChange` becomes `MutableLiveData<*>`, which matches how `updateLiveDataRegistration` is fed. The two text writes become `TextViewBindingAdapter.setText`, the standard adapter for text attributes. `w.b(roleView, subtitleViewModel)` and the `m1.a0.w` import still use an unclear name. I'll leave them for now, but they need a look later.

I'm also adding `setVariable`. Without it, a caller that sets the view model by variable id gets nothing bound. Id 16 matches what the new water intake history binding uses with `notifyPropertyChanged(16)` for its view model, and any other id returns false. `setViewModel` keeps marking every value stale with 512.

A few edge cases need to hold. With a null view model, every LiveData local stays null and the setters receive null. The care flag goes through `ViewDataBinding.safeUnbox`, so a null value should become false and pick the zero-padding dimension rather than throwing. The field id mapping in `onFieldChange`, with 0 through 8 and receivesCare at 8, must stay aligned with the `updateLiveDataRegistration(8, ...)` call. Outside this file, `MemberInfoActivity` has to call `binding.setViewModel(viewModel)` and use `toolbar`, `firstButton` and `secondButton`. `secondButton` opens the info container, which fits the `infoView` alias. `CircleInfo` gains `receivesCare`, filled from `member.isReceivesCare`. Other call sites of the binding probably need checking too.

A test should do the following:
- Inflate the binding with a view model whose LiveData holds known values, and confirm that `nameText` and `titleText` show the name and title after pending bindings run.
- Confirm that toggling the care LiveData changes the compound drawable padding.
- Check that `setVariable(16, vm)` returns true and binds, and that another id returns false and leaves the binding alone.
- Check that a null view model binds without crashing.